The SOAP client builds its authentication header with helper types whose names and meaning are unclear, which makes the code hard to follow, maintain or test. Every web service call should still send a header element, in the service namespace, that holds the configured username and password as text. This matters because the server checks those credentials on each request, and we want tests that confirm the client sends them.

Today the client creates an envelope with `new o(120)` (120 is probably the SOAP 1.2 version code) and attaches one header node. That node, named `HeadsetState.soapHeaderName`, is built through `b_2` and `c_2`. These are created with `a(namespace, name)`, and their text and child elements are added with `a(int, Object)`, using 4 for text and 2 for a child element. The behaviour is correct, but nothing in the names says what is happening. My plan is to use kxml2's kdom `Element` and `Node` directly: `createElement`, and `addChild` with the same TEXT (4) and ELEMENT (2) type codes. The XML on the wire stays the same, and the code now says what it builds. I am keeping the other envelope types (`o`, `m`, `a_2`) as they are, so the change stays small. Before changing them, I need to check whether the envelope's header field accepts kdom `Element[]`.

A test should run a local SOAP 1.2 endpoint that parses the request with namespace awareness. It should check that the header element in `HeadsetState.baseUrl` contains username and password children whose text equals `soapUser` and `soapPassword`. It should also check that the body carries the called method and its `dataJson`, and that the result string comes back to the caller.